In the schedule screen, two ordering bugs show. Round filter chips are sometimes greyed out as "earlier" when they are not, or the reverse, whenever the API returns rounds in a different order than their sorting value. Games under each date header are also not listed in chronological order. Both should follow the intended sort.

The round filter builds its view models by sorting metaData.rounds by sorting and iterating with an index. It decides which rounds are earlier by comparing that index against currentRoundIndex. The problem is that currentRoundIndex comes from indexOfFirst on the unsorted list. When the API order differs from the sorting order, the two indices refer to different orderings, and the "earlier" flag lands on the wrong chips. The fix is to sort once, keep that list, and use it both to find the current round and to iterate. Sorting inside forEachIndexed alone would not help.

If no round is current, indexOfFirst still returns -1, so no round is marked earlier, as the comment says. If rounds is null, the ?:0 fallback still applies.

In the daily grouping, dailyGames.sortedBy { it.date } returns a new list that is thrown away. So games keep the order of schedule.games. I make dailyGames a var and assign the sorted result back.

Tests should check the earlier flags with rounds whose input order differs from their sorting order. They should also check that games come out in time order within each day.